GridElementAdapter and several other adapters, fragments and dialogs carry leftover boilerplate: findViewById results cast redundantly, and fully qualified android.view.View references in a class that already uses View. The lint noise hides real warnings. Tidy this up across the project without changing any behaviour.

In GridElementAdapter, onBindViewHolder toggles holder.selected with android.view.View.VISIBLE and android.view.View.GONE. The same file already uses the short View form, in View.OnClickListener and in the SimpleViewHolder constructor parameter, so the long form only adds noise. In SimpleViewHolder, txtTitle and imageItem are assigned with explicit (TextView) and (ImageView) casts on findViewById. The generic findViewById in current Android infers the type from the field, and the selected assignment beside them already does without a cast. I will drop the casts and use the short View constants.

The same cleanup applies to the other adapters, PaintFragment1, AddTextFragment and EditTextDialog, and a few names there get similar care. Nothing here changes runtime behaviour: the inferred type and the cast target are the same, so a wrong ID still fails with a ClassCastException. No new test is needed beyond a build and a check that the selected marker still shows only on rowIndex.